On the followers list, and on the similar paged lists (following, hot today, hot topics), pulling to refresh while a page is still loading can mix old results into the freshly refreshed list. Rows from before the refresh appear after it, or show up twice. The list should show only rows fetched after the latest refresh. When a page request fails, the user should see an error message and not a silent or broken screen. Loading more afterwards should ask for the same page again, so no page is skipped.

Today the worker Runnable calls wsdl.FAN and stores the result in the field myHomePageFanBean. Still on the background thread, it appends every row of that result into the collector myHomePageFanBean1. Only then does it send an empty Message to loadingmhandlerFAN. The handler reads the field, calls Dismiss(), and if the id equals IConstants.STR_ZERO it builds a new ByAttentionCountAdapter over the whole collector. On a pull-to-refresh, the refresh runnable resets page to 1, swaps in a fresh MyHomePageFanBean as the collector, and calls setData().

The problem is that the worker appends to whatever collector the field points at when its request returns. Say a load-more request is still running when the user refreshes. That request finishes later and adds its rows into the new, post-refresh collector. The list then shows a stale page mixed in with page 1. Doing the append off the main thread also races with the adapter reading the same list. The failure path has its own issue. On an exception the worker sends the message anyway, but myHomePageFanBean still holds the previous response. If that old response had id zero, the handler treats the failure as a success. If there was no earlier response, the message text it would toast is probably empty. page also stays incremented after a failure, so the next load-more skips the page that failed.

My plan is to keep the worker pure. It only fetches, and it puts the bean into message.obj. It also stamps message.arg1 with a refreshCount field, which the refresh runnable increments next to its page reset. The handler drops any message whose stamp no longer matches refreshCount. It then reads the bean from msg.obj and does the append on the main thread, before it creates the adapter. I considered two alternatives. I could cancel the in-flight thread, but the threads are bare and the wsdl call probably can't be interrupted. I could compare collector identity, but an int counter is simpler and also fits messages that carry no collector. On a failure, the worker builds a bean holding a request_failed message string. Its id will presumably not be STR_ZERO, so the handler takes the else branch, shows the toast, and decrements page.

One edge case: a stale message returns before Dismiss(), so the loading dialog is left to whatever request is current. The old rule that Dismiss always runs no longer holds for dropped messages. I'll keep that in mind if a dialog seems to hang. The decrement runs for page 1 as well, which would leave page at 0. That is worth checking against how setData and load-more compute the next page. The USERATTENTION worker has the same stale-field problem on failure, so its catch should also set a fresh bean with the failure message. GaunZActivtiy, HotTodayActivity and HotTopicActivity follow the same pattern, so they need the same treatment. The request_failed string resource also has to exist.

A test should cover four things. Start load-more, refresh, then deliver the old response, and check that the collector holds only post-refresh rows. Make the wsdl call throw, and check that the toast shows the failure text and page returns to its previous value. Check that a later load-more requests that same page. Check that a current, successful response still appends and rebuilds the adapter.